Tidy the offline download code before further work on it. Several spots carry small noise: a temporary variable that is assigned and then just returned, stray semicolons in Kotlin, fully qualified java.util.List where List is already imported, and single-use locals. Behaviour must stay exactly the same; only readability should improve.

In DownloaderFactory, the factory method assigns the result of an exhaustive `when` over `offlineContent.sourceConfig.type` to `contentManager` and then returns it on the next line. The local adds nothing, so I can return the `when` expression directly. The comment about the missing else branch still holds, because `when` used as an expression stays exhaustive and a new SourceType still fails to compile. Each branch still builds a DownloadHandler with its MediaFormat, or a ProgressiveOfflineSource, so the returned OfflineSource is unchanged.

The same kind of cleanup applies elsewhere. `hasActiveTasks` gets the same inline return. The trailing semicolons in OfflineDownloadManager and DownloadProgressTracker go. The OfflineSource interface uses `List`, since `java.util.List` is already imported. The single-use `process` locals in DownloadHandler become `download.request`. None of this changes logic, so the existing tests should pass untouched and no new test is needed. A compile check will confirm that the `when` is still exhaustive.